The collector badge group list screen still calls the old CollectorCommon and CollectorReportHelper entry points for reading the user zone context and for reporting the set-main-badge click. It should move to the renamed helpers so it matches the activity that builds its arguments and the rest of the collector module.

Right now CollectorBadgeGroupListFragment reads its UserMobileZoneContext from the extras with CollectorCommon.readUserContext. When the user sets a main badge, it reports through CollectorReportHelper.reportClick with ClickSource.CS_BADGE_GROUP_LIST. The activity that builds this fragment is switching to CollectorCommon.putZoneContext and putUrl when it writes the arguments. The fragment's parseArgs fails unless the arguments carry the user context, so the reader has to be the matching getZoneContext. If the writer and reader disagree on how the context is stored, userContext stays null and the fragment cannot send requests.

I will switch the read to getZoneContext and keep the null check and the fallback branch unchanged. The click report becomes reportSetBadgeClick with the same source. That name fits what the click does, which is setting the main badge. I still need to check that the old helper names are gone across the module so no caller is left behind. A test should open the activity and confirm that parseArgs gets a non-null context.